The `_impl` classes in the features.subdivision package name their constructor parameter `remotingType`, but it holds a `NXRemotableObject.RemotingProtocol`. That name misdescribes the value. Maintainers want the parameter named consistently and plainly after what it is, across these classes, so the wrappers read uniformly.

Each `_impl` constructor here, such as `DefineWorkRegionBuilder_impl`, takes a `NXRemotableObject.RemotingProtocol` called `remotingType`. It passes that value straight to `super` and then loads the "nxopenjava_features" library through `JniLibraryLoader_impl.loadLibrary`. The name suggests some kind of type, while the value is a protocol. The mismatch is only in the name, and it repeats across every subdivision wrapper, whether it extends `Builder_impl`, `TaggedObject_impl` or `PolylineBuilder_impl`.

I am renaming the parameter to `protocol` in each constructor and in its `super` call. I'm not adding a field or any other indirection. The parameter is local, so callers and the native method declarations are unaffected. The rename does not change behaviour, and the library load stays in place. Other files in the package need the same rename so the naming stays uniform, and the parent classes' own parameter names probably deserve a look too. A test only needs to confirm that the classes still compile and still construct with the same protocol argument.